The episode list adapters no longer compile. The item_episode layout's binding variable for the shared item state is now exposed under a different setter name, and the adapters still call the old one. The episode rows need their state wired up again so the list builds and renders as before.

In onCreateViewHolder, EpisodeAdapter3 inflates ItemEpisodeBinding and passes bindingAccessor to it through setState. After that it sets shadowsEnabled from the loaded settings and applies the card shadow. The generated binding now only offers setItemState, probably because the layout variable was renamed, so setState cannot be resolved. I could rename the variable back in the layout instead, but the new name is probably there on purpose, for example to avoid a clash. Pointing the callers at setItemState is the smaller fix, and I keep passing the same bindingAccessor object.

Every place that inflates ItemEpisodeBinding has to be updated. EpisodeAdapter4 passes themeConfig and needs the same rename. I should search the project for any other setState calls on this binding. A test should inflate an episode item and check that the state variable is bound, so that shadowsEnabled still controls the card shadow.